The local-playlist model has field and accessor names that don't match what it holds. A saved playlist's numeric id is stored as a "code", its name as a "title", its YouTube playlist id as a "videoId", and its video count as a "duration". Every caller that saves, loads or updates a local playlist has to remember this mapping, and the code reads as if it were moving a video's duration into a count column. I want the model's names to say what each value is, matching the stored MyPlaylist columns, with no change in behaviour.

Today ClipInfo holds index, code, title, thumbnailUrl, videoId and duration, and both constructors take them in that order. The code is only used as a playlist record, though. PlaylistDao writes getCode into the Id column, getTitle into Name, getVideoId into playlistId and getDuration into countVideo. Its two loaders read cursor columns 1 through 5 back through the matching setters. updatePlaylist and updatePlaylistImageAndCount match rows on Id using getCode. Callers such as VideoPlaylistDialogs and VideoDetailsFragment fill it with a counter from preferences, a playlist's name, its remote id and its video count. So the names are wrong for every use, and they are easy to misuse.

I'll rename the fields, getters, setters and constructor parameters in place: code becomes id, title becomes name, videoId becomes playlistId, duration becomes videoCount. Types and positional order stay the same, so constructor calls keep compiling and meaning the same thing. I don't want to add correctly named aliases next to the old accessors. That would leave two names for each value and would not force the confusing call sites to change. A fresh playlist class would touch far more code for no gain, so ClipInfo keeps its name. Because the old accessors go away, every caller must move over. That covers the DAO mappings, the dialogs and the details fragment. Their source objects probably have similarly misnamed accessors (getDescriptionText, getAuthor, and getViewCount used as a bookmark id), and those need renaming at the same time. The comment in updatePlaylist that still refers to getCode also needs updating.

A test should insert a ClipInfo through PlaylistDao and load it back. Each value must land in the right column and come back through the right accessor. The update methods should still match on Id and not on Id_Auto, and the index should still default to 0 with the five-argument constructor.